Saving a refresh token to the session store no longer lines up with the reworked token and keystore cipher. The token's expiry is now an instant, while the stored record keeps a local date-time. Saving needs to work again, and the expiry must come back unchanged when the session is read.

Right now `toSession()` encrypts through `KeystoreAesCipher.instance` and copies `token.expiry` straight into `RefreshToken.expiresAt`. The other changed code calls `KeystoreAesCipher.encrypt` and `decrypt` directly, so I should call it the same way here. It also builds `Token` from a `kotlinx.datetime` Instant, so the expiry is now `token.expiration`, an Instant. The stored `RefreshToken` still takes a local date-time, so I have to convert between the two somewhere.

I convert with `toLocalDateTime(TimeZone.UTC)`. The reading side converts back with `toInstant(TimeZone.UTC)`, so both directions use the same fixed zone. The system default zone could shift the expiry under daylight-saving changes or when the device's zone changes between saving and reading.

The encryption key string stays `userId.toString()`. `UserId.toString()` returns the bare id, which is the same string the reader passes to `decrypt`.

A test should save a session and read it back. It should check that the user id, the token value and the expiry instant all match, including an expiry near a daylight-saving change. It should also check that decrypting with a different user id string fails.